When a store already has the maximum number of addresses of a type and tries to save another one marked as default, the save is rejected. Before rejecting, though, the existing default address loses its default flag, so the store ends up with no default address. A rejected save should leave the existing addresses exactly as they were.

Right now `save` first looks up the current default through `findDefault` for the store and address type. If the incoming address has `isDefault` set, it clears that flag and calls `storeAddressService.update(currentDefault)`. Only after that does it load the store's addresses of that type with `findList` and return `STORE_ADDRESS_ENOUGH` when the list size equals 20. So a rejected request has already changed data.

Whether a transaction around the controller would roll that update back is something I'd still have to check. Returning a `ResponseInfo` rather than throwing probably means nothing gets rolled back. I could wrap the whole thing in a service transaction, but the simpler fix is ordering. Run the count check first, reject before touching anything, and only then demote the old default. The check itself stays as it is: same query, same comparison against 20, same error code and message.

A test should set up a store with 20 addresses of one type, one of them default. It should post a new default address of that type and assert two things: the response carries the `STORE_ADDRESS_ENOUGH` code, and the original default still has `isDefault` true. A second case with fewer addresses should confirm the old default is still switched off and the new one is saved.